The login-related dialogs show the "enter a valid phone number" toast through different ToastUtils2 calls: some pass the string resource id to showToast, others use showResToast. I want a single, clearly named way to show a toast from a string resource, so every dialog behaves the same and the call is obvious to readers.

In VerifyLoginDialog, both onGetCodeClick and onLoginClick trim the phone input and check it with CommonUtils.isPhoneNumber. If the check fails, they call ToastUtils2.showToast with R.string.enter_right_phone_num and return before sendSmsCode or the login flow runs. BindPhoneDialog passes the same id to showToast too, while ForGetPwDialog uses showResToast. Passing a raw int to a method named showToast hides the fact that it is a resource id, and it may be mixed up with a text overload. Two names for one job is the root of the inconsistency.

I'm moving every resource-id call to one explicitly named helper, showToastRes, rather than keeping showToast overloaded or standardising on showResToast. That means ToastUtils2 must provide it, and the remaining callers of the old forms in the files not covered here still need a look and probably need migrating too. The validation and the early return stay exactly as they are. A test should confirm that an invalid number shows the localized message text rather than a number, and that neither sendSmsCode nor login is triggered.